The play-command handler starts its control service with an action-only intent. That intent does not name a package, so newer Android versions refuse to start the service or resolve it unpredictably. LAN and WAN peers' play and TV-control requests should reliably reach the service in the base package.

Both places in PalyCmd build an intent that carries cmdParam, cmdCtrl and cmdValue. The extras come from either the packet extension or the IQ, and the intent is passed straight to context.startService. Only an action identifies the target, so the service is resolved through intent filters. On current Android an implicit service intent is rejected. That is probably why play and TV-control requests from peers never arrive. The fix is to make the intent explicit with setPackage("com.beltenor.base") in both paths. The old comment about filter resolution then no longer holds, so I am rewriting it.

I could name a full component, but that ties me to a class name I would rather not hard-code here. The package is enough to make the intent explicit. VideoPlayer needs the same treatment. It already calls resolveService, so there I can take the package from the resolved serviceInfo instead. The new LAN and WAN peer tests should pin down that a peer's play or control query yields a started service intent with that package and the three extras intact.